The application hook that supplies the dashboard's default widgets is called `loadLocations`, but it returns the home items shown on the dashboard, not locations. The misleading name confuses anyone overriding or calling it. It should be renamed to describe what it returns, with every override and caller kept consistent.

In DCIApplication, `loadLocations(Context ctx, DashboardController dc)` returns an empty list of `HomeItem` by default. MyCastApplication overrides it and returns five items: currents, daily forecast, alerts, a transparent map and a placeholder. DashboardController calls it when there is no saved configuration and adds each returned item to the dashboard slots. Nothing in this path deals with locations, so the name is wrong. I will rename the method to `loadHomeItems` and give its parameters clearer names, `context` and `dashboard`. While I'm in this file I'll also rename `localHttpClient` to `client` in `getHttpClient`. That rename changes no behaviour.

The override in MyCastApplication and the call in DashboardController have to change together with the base method. If they don't, the `@Override` annotation breaks compilation, or the subclass silently stops overriding the base method. Other subclasses of DCIApplication probably exist and still need checking. In MyCastApplication, the local list should be renamed from `locations` to `items` as well. A test should check that the dashboard still fills the same five default items, in the same order, when it has no saved configuration.